Snapping to seek points on the OneUI seek bar is broken. When the user lets go of the thumb, the bar should animate to the nearest seek point, report that point to the listener and record it as current. Today the touch and forwarding helpers cannot reach what they need, and the snap math is wrong.

Both helpers reach into OneUISeekBar for things they cannot use. SeekBarForwardingListener calls a nullable getTouchHelper(), but touchHelper is a private val. SeekBarTouchListener calls getSeekPointCount(), setProgressWithAnimation and setCurrentSeekPoint, while the seek bar keeps animateProgress and getProgressPerPoint private. The math is also wrong: dividing progress by the number of points does not give the nearest point. It has to divide by progress per point and then multiply back. The touch listener also passes the raw SeekBar to onSeekPointChanged instead of the OneUISeekBar.

I am making touchHelper, animateProgress and getProgressPerPoint internal rather than public. The helpers can then call them, and the public API does not grow. I still need to check that the currentSeekPoint setter is reachable from the helper. getProgressPerPoint uses integer division, so with max 1000 and 3 points, progress per point is 333 and the last point sits at 999. A test should pin this down: releasing at 400 snaps to point 1 and progress 333. The listener should fire before the animation, and currentSeekPoint should update only once the animation ends.